The slot item binding names its image view badgeImage, but that view is the slot's thumbnail, which misleads anyone reading or wiring it. The bound ThemeSlotData also cannot be read back from the binding, although a setter exists. The view should carry its real name, and callers should be able to read the bound slot data.

Today SlotItemBinding holds leftImage, rightImage, titleView, subtitleView, badgeImage, divider and countView. Its constructor takes the views in that order, and setSlotInfo is abstract. The slotInfo field is protected, so code outside the binding can set the data but cannot get it back. The badgeImage name probably no longer matches what the layout uses that image for. I am renaming the field and the constructor parameter to thumbnail and keeping its place in the parameter list, so subclass constructors keep the same shape. I am also adding a plain getSlotInfo that returns the field. A plain getter fits better than making the field public, and ProductItemBinding2 gets the same getProduct accessor.

The rename breaks every reference to badgeImage on this binding. The implementing subclass and any adapter or view holder that touches the image need to switch to thumbnail, and the layout id probably has to match. Each of these still needs a look. A test should check that after setSlotInfo, getSlotInfo returns the same object, and that thumbnail is the image view passed in that position.